The edit-dimension-positions dialog still uses GUI-builder placeholder names. Its read-only instructions text pane is called "lblNewLabel", even though it is a text pane and not a label. Two unrelated layout constraint variables share that placeholder name, and one of them actually positions the Z-axis label. This makes the dialog's layout code misleading to read and easy to edit wrongly. Please give these members descriptive names that match what they hold, as is being done for similar dialogs. There must be no visible change to the dialog, its layout, or its translated text.

Today the dialog keeps a private JTextPane field named lblNewLabel, built lazily by getLblNewLabel(). That getter makes the pane non-editable and non-opaque and gives it a fully transparent background, so it blends into the dialog and reads like a wrapping label. It then loads its text from the message key "DlgEditDimensionPositions.lblNewLabel.text". In the method that builds panelTopLabelAndRole, a GridBagConstraints local named gbc_lblNewLabel places this pane at gridx 0, gridy 0, with gridwidth 2 and horizontal fill. Separately, the method that lays out pnlCommonFiltersWrapper has its own local also named gbc_lblNewLabel, and that one places getLblZAxis() at the NORTHWEST corner of cell 0,0. The shared name is the trap here. Anyone scanning for uses of the instructions pane lands on the Z-axis constraints and may change the wrong one.

The cause is plain leftover default naming from a visual editor. The Z-axis constraint was probably copied and never renamed. Nothing is broken at runtime. The harm is to readability and to safe editing.

My plan is a pure rename. The field and getter become names that say "instructions text" and use a txt prefix, because the component is a text pane. Its constraints local follows the gbc_ convention with the same suffix. The Z-axis constraints local takes a name matching getLblZAxis(). I am choosing not to turn the pane into a JLabel, even though the "lbl" name hints at one. The pane is a JTextPane on purpose, because it gives wrapping, as the comment about alpha 0 and setOpaque(false) explains. A JLabel with HTML would change wrapping and sizing behaviour, which this task rules out.

I will leave the message key exactly as it is, even though it still says lblNewLabel. The key is shared with the resource bundles, probably one per locale. Renaming it would mean touching every properties file and would risk missing translations. The other dialogs being cleaned up in the same sweep take the same approach. For example, DlgMemory keeps "DlgMemory.lblNewLabel.text", and JErrorsPanel keeps "JErrorsPanel.lblLblfilter.text". Every constraint value stays the same: anchor, insets, gridx, gridy, gridwidth and fill. Only the identifiers change.

Everything renamed is private or local, so there should be no callers outside this class. Still, I want a quick search for any reflective lookups by field name, and for any form or builder metadata that might refer to lblNewLabel. If such metadata exists, it probably needs the same rename or the editor will regenerate the old names. Within the class, every use of the field, the getter and each constraint local has to be updated together, or compilation fails. The compiler does catch misses in this case. Both constraint locals sit in separate methods, so renaming one cannot clash with the other.

There is little logic for a test to check, since behaviour must stay the same. A useful check would build the dialog and confirm three things. First, the instructions pane is still non-editable and non-opaque and shows the text resolved from the unchanged message key. Second, it still sits at cell 0,0 of the top panel, spanning two columns with horizontal fill. Third, the Z-axis label still sits at cell 0,0 of the common-filters wrapper, anchored NORTHWEST. Beyond that, a clean compile and a visual look at the dialog should be enough.